StockOrderPage is hard to read. Every value it pulls from a document through getValueForPath is wrapped in an explicit cast: to String, to List<MBElement>, to MBElement. Every request parameter goes through the fully qualified name of the request utility class. This clutter buries the real logic: the fund lookup, the position fallback, and the time and price condition lists. I want the class to read cleanly, as the neighbouring service actions are being tidied in the same way. Its behaviour should stay exactly as it is: the same requests, the same values and the same outcomes.

Today StockOrderPage reads its inputs in several ways. It takes the fund id straight from the incoming request. For an EXT-SchermenFondsDetailResponse it reads the exchange id, fund type, type number, position total and fund name from fixed paths. For any other response it falls back to a FondsenGet call and, for the matching fund, a positions call. It then loads the exchange time and price conditions into the shared domain definitions. It also fetches the /EXTOrdersOrderValideren[0] root element so it can add an UnderlyingStock child. Each of these reads casts the result of getValueForPath by hand. Each request parameter is set through com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE, spelled out in full every time.

The casts are noise only if getValueForPath lets the caller's target type drive its return type, as a generic method returning T would. That is the premise of this cleanup, and I still need to confirm it against the current MBDocument and MBElement declarations before I drop anything. If the accessor still returns Object, none of the cast-free assignments will compile. The fully qualified request-utility calls are simply a missing import. Importing MBRequestUtil once and calling MBRequestUtil.INSTANCE directly changes nothing at runtime.

I considered keeping the casts and only adding the import, since that is the smaller step. But once the return type is inferred, an explicit (List<MBElement>) cast adds nothing and hides the fact that the type now comes from the declaration. I also considered small local helper methods, such as a string getter, to wrap each path read. That would add a layer the generic accessor already provides, so plain assignments to typed locals are the better fit. I leave getValueForAttribute calls untouched because they already carry no cast.

On edge cases, runtime behaviour should stay the same. With an inferred return type the compiler still inserts a checkcast at each assignment. A path that resolves to the wrong kind of value still fails with a ClassCastException at the same statement, and a missing value still arrives as null. This matters for the condition lists and the fallback fund list, which are iterated straight away. A null there fails exactly as it does now, and I am not changing that here. The domain lists are still cleared before they are refilled. The fallback rule stays the same: the matching fund id supplies the fund's own fields and the position lookup, and the last non-matching element is taken as the underlying fund.

The same treatment belongs in the sibling service actions: StockInfoNavigation, StockDetailPage and OrderDetailPage. Each carries the same casts and fully qualified MBDataManagerService or MBRequestUtil references. In StockDetailPage the value passed to Integer.parseInt should infer String from the parameter type, but that call site deserves a second look. Any other callers of getValueForPath across the project probably still carry redundant casts too. They compile either way, so they can be cleaned up at leisure.

A test should pin down that behaviour is unchanged, not that the code compiles. For the EXT-SchermenFondsDetailResponse path, it should check that the exchange id, fund type, type number, position total and fund name match the response. For the fallback path, it should check that the FondsenGet and positions requests carry the fund id, include_olws and the account id. It should also check that the time and price condition domains are rebuilt from scratch on each call. Finally, the validation document should gain an UnderlyingStock child under its root element.